ValueSupplier builds its state objects through a project-local runtime helper, ComposeUtils, and passes an EmptyComposerValue placeholder along. The supplier should create state the standard Compose way, so this lambda no longer depends on that custom runtime shim.

Today invoke() switches on kind. For 0 and 1 it returns ComposeUtils.mutableStateOf(items, EmptyComposerValue.instance). For 2 it casts items[2] to Int, and any other kind returns items unchanged. The second argument is just an empty composer placeholder, and it is the only reason this class imports EmptyComposerValue from the runtime package. Compose's own androidx.compose.runtime.mutableStateOf takes the initial value and defaults its mutation policy. So I can call mutableStateOf(items) directly and drop both runtime imports. I'd rather do that than keep a wrapper that only threads a dummy value through.

Branches 2 and else stay as they are. The default policy is probably structural equality, and I should check that ComposeUtils used the same one so equality behaviour doesn't shift. Other callers of ComposeUtils probably need the same migration, and the project must have the Compose runtime dependency. A test should check that kinds 0 and 1 return a MutableState whose value is items, and that kinds 2 and else behave as before.